The cart screen and the offer binding adapters work with a richer offer model than the stored `Offer` entity provides. They expect a shown price and a struck-through price, discount and promotion flags, cart count, weight and weight step, comment, price hiding and order permissions. Cart offers from the database cannot be bound or priced. The stored offer should expose these values so the cart can display and order offers directly.

Today `Offer` is a plain Room data class with fields such as `price`, `discountPrice`, `isPromo`, `about`, `quantity`, `variant` and `preOrderCount`, and no behaviour. The cart binding code and `AttrsOffer` ask an offer for price values, promos, permissions, weight and so on. Those questions have no answers on the entity, so the cart list cannot bind. I am making the entity answer them from its own columns, through member functions and computed getters. I am not adding columns, which would probably mean a Room schema migration. The paid price is `discountPrice ?: price`, and the old price is `price`. `hasDiscount` checks whether `discountPrice` is non-null, `hasPromotion` returns `isPromo`, and `comment` maps to `about`. The list payload carries no promo kinds, so `promos` is null. `isRecommended` is false. A listed offer can be ordered, so permissions are `canOrder` and `isAvailable` both true. `isWeight` checks whether `variant?.type` is `"WEIGHT"`. The weight is `preOrderCount` as a float, and the weight step is `quantity`.

Callers have to follow these names. `AttrsOffer` switches from `hasPromo()` to `hasPromotion()` and shows `preOrderCount` rather than `quantity`. `CartFragment` checks `preOrderCount == 1` before logging a removal. The binding also needs the new `OfferPermissions` class. Tests should pin down the discount fallback when `discountPrice` is null, `isPriceHidden` when `price` is null, and `isWeight` for a non-weight or missing variant.